Two things in the app's start-up behaviour need fixing and pinning with screen tests. When a user taps "No, Thanks" on the rate prompt, it is meant to stay away for two weeks, but today it comes back after only a day. Also, if the phone is rotated while the first download is still running, the app should still end up on the live scores screen once the data arrives. A rotation mid-load is common on first launch, and a rate prompt that returns the next day annoys users.

In AppRater, "No, Thanks" sets dontshowagain_time to now plus seven days, but it also resets date_firstlaunch to now. The first-launch branch fires once now reaches date_firstlaunch plus DAYS_UNTIL_PROMPT days, and that check comes before the dontshowagain_time check. So with DAYS_UNTIL_PROMPT at 1, the prompt returns a day later. I could reorder the branches, but that would change how the other buttons behave. Instead, "No, Thanks" will set date_firstlaunch to now plus (14 − DAYS_UNTIL_PROMPT) days, so the existing wait ends exactly at two weeks. I also need to update the comment, which still says every button restarts the wait.

In the test, overwriting date_firstlaunch with a fixed "day ago" no longer models time passing, because both stored times now matter. I'll add a helper, daysPass, that moves date_firstlaunch and dontshowagain_time back by the same amount. The test then checks two things after "No, Thanks": one day later there is no prompt, and thirteen days after that "Rate It Now" appears and opens the store. On day one, dontshowagain_time is still six days ahead, so neither branch fires, which is what I want.

For rotation, I'll use the shared AppRun helpers to hold the AsyncTask downloads. The test builds MainActivity, recreates it, takes the new activity, and only then runs the held downloads off the main thread and idles the looper. It asserts that the current fragment is LiveScoreFragment. Whatever handles the download result probably has to reach the recreated activity rather than the destroyed one, and I still need to check that path.